In RegistryEntry, applyEffect and updateTarget name their integer parameter var3, which tells a subclass author nothing about what it means. Please give it a meaningful name so that overrides are easier to write and read. Behavior must stay exactly as it is.

Today applyEffect(AnimatedEntity, Entity2, int var3) just forwards all three arguments to updateTarget, which has an empty body in this abstract class. The value is passed through without being interpreted, so the only thing that says what it means is its name, and var3 says nothing. The same cleanup is going on across the codebase. AttributePotion now calls its int an amplifier, and FogRenderer and RandomFeaturePopulator have had their var-style parameters replaced with descriptive names.

I am naming it level. It is probably the effect's strength, in the same sense as the amplifier in AttributePotion, but I am not sure it is zero-based, so I would rather not claim that. Java does not bind overrides by parameter name, so any subclass that overrides either method keeps working. Subclasses may still use var3 in their own signatures, and those could be renamed to match, but that is optional. I am leaving applyUpdate's par1 for now to keep this change narrow. There is no behavior to test. Compiling is enough, plus checking that applyEffect still delegates to updateTarget with the same value.